The date picker tests put a global UIManager entry under a blank key, pointing it at the Metal button UI, for the whole class. This workaround leaks shared look-and-feel state and hides whether the picker's arrow button builds by itself. The tests should need only the blank-client-property workaround.

Today DatePickerTest works around two blank hidden keys. In @BeforeAll it maps the blank UI class id to MetalButtonUI through UIManager.put, and in @AfterAll it clears that mapping. Its Picker subclass also clears the blank client property that LafComboBoxUI fills with -7, which DatePickerEditor would otherwise read as the text alignment. The UIManager entry is global. Any other test running while it is in place sees a blank-key button UI it never asked for. It also masks whether the arrow button's UI class id still resolves on its own.

I expect the arrow button's UI class id no longer to depend on a blank key, but I still need to check this in the rest of the project before I drop the mapping. If that holds, I remove both lifecycle methods and the AfterAll, BeforeAll and UIManager imports. I also rewrite the class comment so it names only the client-property collision, where no picker could be built, and the Picker's fix for it. The Picker stays as it is. The existing tests should then pass with no global setup. That shows a picker builds with only the client property cleared.